The gallery list behaves badly when it is scrolled. Rows are rebuilt and their images downloaded again even when the recycled row already shows the right item. Images already loaded are never taken from the in-memory store. A row built from that store can crash the list on the next reuse check. Recycling should keep a row that still shows the same item, and cached gallery images should be reused instead of fetched again.

In getView the reuse check compares convertView.getTag() with items.get(position), which is the item object. The only tag the code ever sets is o.getId(), and only on the download path. So the comparison probably never matches, and every recycled row is inflated again. A row built on the cache path gets no tag at all, so calling getTag().equals on it throws. The store lookups containsKey and get use getEntry(position), the entry object. ImageLoader is handed o.getId() as its cache key, so the store is probably filled under ids, and the lookup by entry likely never hits.

I will make the item id the one key everywhere. The tag is set to getEntry(position).getId() as soon as the row is inflated, so both the cached and the download path carry it. The check becomes items.get(position).getId().equals(convertView.getTag()). Calling equals on the id means a missing tag just fails the check instead of throwing, assuming ids are never null, which I still need to confirm. The store lookups switch to the id as well. I keep the tag on the outer FrameLayout, since that is the view Android hands back as convertView. The image view inside stays untagged, so the tag check newly planned for ImageDisplayer should leave it alone.

A test should pin three things. A recycled view whose tag is the current item's id comes back unchanged. A view tagged with another id, or with no tag, is rebuilt without an exception. A cached entry with a live bitmap is displayed without starting a new ImageLoader.